Drawable resource IDs are reached through a holder class named `Drawable2`. The name says nothing about what the class holds, and it doesn't match its siblings `LayoutIds` and `ViewIds`. Drawable references should follow the same "…Ids" naming so the resource-ID holders read consistently across the codebase.

Today the image pager adapter decodes its default thumbnail from `Drawable2.media_default`, scaled to the screen width. Many other classes reach drawables through the same `Drawable2` holder. In the code I'm working in, the layout and view ID holders are `LayoutIds` and `ViewIds`, so the drawable holder is the odd one out. The trailing "2" is unclear and tells a reader nothing. This is a rename: the class becomes `DrawableIds` with the same field names (`media_default`, `xml_edt_small`, `xml_imb_green`, `video_lock0` and the rest). Keeping the fields means no behaviour changes.

I could add an alias or keep the old class around, but having two names for the same IDs would keep the inconsistency alive. So every import and reference has to move in one pass. That covers the focus listeners, the countdown tasks, the order adapter, the video player, the settings listener, the reader activity, and probably more places I still need to search for. The test that matters is compilation. Any leftover `Drawable2` reference will fail the build, and a grep should come back empty. Beyond that, a quick check that the pager still shows its default image and that the edit-text backgrounds still reset correctly.